The headless `validate` and `loadtest` commands leave things open behind them. `validate` opens the repository and never closes it. `loadtest` closes it only when a run completes and its result is stored. Every earlier exit leaves the repository open, including an unknown testcase, a profile that fails validation, or an exception. The progress listener that `loadtest` attaches to the load test controller also stays attached after the run. Both commands should release the repository on every exit path and detach their listener when done. This lets several runs in one process, such as a test suite, stay independent. Called with too few arguments, both should print usage instead of exiting silently.

Right now `validate` opens the repository inline, hands it to `loadProfile`, prints the user estimate and the validation result, and returns. The repository is never closed. `loadtest` opens the repository and checks the profile and validation. It then runs the controller, waits for it to go idle, stores the result, saves, and only then calls `repository.close()`. Any return or throw before that point leaks the open repository. This covers a null profile, a validation that is not runnable, and a failure while running. With too few arguments, both commands fall through to `return 2` and print nothing, because the null shortcut skips everything.

The clean fix is to check the argument count first, print `usage()` and return 2, and only then open the repository. Everything after that goes inside try/finally with `repository.close()` in the finally. For `validate` the body is short enough to wrap in place. The `loadtest` body is long and has several early returns. Wrapping all of it in one try block would deepen the indentation of a large method. Instead I'll split it: the public command opens the repository and closes it in a finally. A private overload that takes the open repository does the real work and keeps its early returns unchanged. The explicit close after `save()` then goes away, because the finally handles it. The "stored result" message still prints afterwards; it uses the result's name and `args[0]`, not the repository.

The anonymous `iProcessListener` is currently registered directly on the controller and never removed. If that controller outlives one command, as it probably does when the headless controller is started once per process, the next run would fire the old listener too. That listener would then update a stale `failed`/`shown` pair and print duplicate progress lines. I'll keep the listener in a local variable and call `controller.removeProcessListener(progress)` once the wait loop sees the controller idle and inactive. I still need to check that `removeProcessListener` exists on the controller with the expected signature.

A test should run `loadtest` in the same JVM against a repository recorded from a small local site. It should check that the run returns 0, the site received hits, and the result is stored. It should also check that the repository can be reopened afterwards. A second run, or a run against a testcase with no transactions, should not show doubled progress output from a leftover listener. It is also worth covering the short-argument case, which should return 2 with usage text. The `validate` command should be checked to leave the repository closed as well.